Several shared fields on the Controller have misleading names. The vine array is called "sprites", and the flag meaning "this level starts fresh rather than continuing a save" is called "canDraw". Code that restores a held vine from a save is hard to follow because of this. Rename these fields to say what they mean, with no change in behaviour.

In Camera's level loading, each vine record read from the stream goes through Controller.addSprite into Controller.sprites. The save-restore branch then checks !Controller.canDraw. If that holds and Vine.activeVineId is non-negative, it fetches the vine at saveItemRefs[saveSlotIndex][0] and restores hitIndex, angle and swing on it. The names hide the intent. The array only holds Vine objects, and canDraw has nothing to do with drawing. It marks whether the level is fresh, which is also how resetLevel and loadScene use it. I am renaming the array to vines, the count to vineCount, the adder to addVine, and canDraw to freshLevel, all together.

This is a pure rename, so every reader has to move in the same step. That includes Player2's grab loop and swing input, and GameView.loadScene. I also need to check any remaining references to addSprite and spriteCount, probably inside Controller itself. The check to pin down is that a level resumed from a save with a held vine still restores that vine's hitIndex, angle and swing, and that a fresh level skips the restore.